The hand-maintained data-binding classes in com.welsario.binding, starting with UserOrderDetailBinding2, hard-code raw integers. Resource ids such as 2131296628 and 2131230955, and binding variable ids such as 113 and 116, appear as bare numbers. These only match the current build's generated tables. Once resources or binding variables are added or reordered, the numbers silently point at the wrong view, drawable or variable, and nobody reading the code can tell what they mean. The binding classes should refer to these ids symbolically, so they keep working across builds and can be read and reviewed.

Right now UserOrderDetailBinding2 fills sViewsWithIds with literal view ids (2131296628, 2131296428, 2131296909) mapped to slots 7, 8 and 9. setVariable matches variableId against 113 and 116 to decide between setFragment and setOrderDetail. The two setters call notifyPropertyChanged with those same numbers. The restaurant logo load in executeBindings passes 2131230955 and 2131230960 as the placeholder and error drawables. Every one of these numbers is an R or BR value frozen at one point in time. aapt assigns resource ids per build, and the data-binding compiler assigns BR ids the same way, so any change to layouts, drawables or bound variable names can shift them. The code would still compile and then bind the wrong thing at runtime.

The fix is to use the generated constants: R.id.state_layout, R.id.home_sticky_header_layout and R.id.live_map_container for the view map; R.drawable.placeholder_restaurant and R.drawable.error_restaurant for the image load; and BR.fragment and BR.orderDetail for the variable ids. I could add a local constant table instead, but that just moves the magic numbers somewhere else. Importing com.welsario.BR is the right move, because it is regenerated from the layouts and stays in step with them. I need to confirm which resource names each number really resolves to in the current build before swapping them in. A wrong guess would compile cleanly.

The same pattern exists in the sibling bindings, and they get the same treatment. These include UserCommentBinding2, UserWishBinding2 and RestaurantCardBinding, which have ids for colours, strings, dimens and the BR._all field check. UserWishBinding2 still compares against a raw 20 in one branch of setVariable, which I should look at. A test should inflate each binding, set each variable by its BR id, check that setVariable returns true, and confirm the expected views and placeholder drawables are bound.